Two problems in log handling. When the debug config file omits log.maxsize or log.interval, the fallbacks are wrong by a factor of 1024 or 1000, so missing keys inflate the log size and flush interval. Separately, concurrent upload calls can each start an upload thread. Missing keys should keep the current settings, and only one uploader should run at a time.

When reading properties, I pass the current `maxLogSize` and `flushIntervalMillis` as defaults to `propertiesReader.getInt`. The results go to `setProperties`, and the trace line right after it prints `maxLogSize / 1024` as kb and the millis converted to seconds. So the file values are in kilobytes and seconds, and `setProperties` probably scales them back up. That means the bytes and millis I use as defaults get scaled a second time whenever a key is absent. The fix is to express the defaults in the file's units: `maxLogSize / 1024` and `TimeUnit.MILLISECONDS.toSeconds` cast to int. Integer division can drop a sub-kb or sub-second remainder. I should still confirm how `setProperties` scales its inputs.

In `upload`, the check of `mUploading.get()` and the later `set(true)` are separate steps. Two callers can both see false and both start a thread. A single `compareAndSet(false, true)` closes that gap. Whatever code resets the flag when the upload thread finishes needs a look, to make sure entries added to `mBuffer` during that reset are not stranded. Tests should pin that a config without these keys leaves size and interval unchanged, and that parallel uploads start exactly one thread.